The recipe that flags `DelayedInit`/`App` parents for migration to `@main` marks too much. Any class whose extends or implements text merely contains "App" or "DelayedInit" as a substring gets the marker, so `object C extends AppConfig` or something extending `BaseApplication` is flagged wrongly. Only parents actually named `App` or `DelayedInit`, simple or qualified like `scala.App`, should be reported.

Right now `MigrateDelayedInit` prints the extends clause and each implements entry, then tests `contains("DelayedInit") || contains("App")`. "App" is a short fragment, so any parent type containing those letters matches. That includes AppConfig, BaseApplication and anything else with "App" inside its name, and each gets the "DelayedInit/App trait is deprecated; use @main annotation in Scala 3" marker. The qualified case `scala.App` has to keep working, and that is the only reason the match runs on printed text in the first place. So I can't switch to exact equality. That approach suits the akka import check, where the qualid is a single known name, but a printed parent type here may be simple or qualified and may carry extra text.

A word-bounded regex, `\b(DelayedInit|App)\b`, compiled once as a static field, fits. The dot in `scala.App` is a word boundary, so it still matches. Letters after "App" in `AppConfig` block the match, and so do letters before it in `BaseApplication`. I'll apply the same pattern in both the extends and implements branches so they stay consistent. The first match still returns, so a class still gets at most one marker. The test should add `object C extends AppConfig` and expect no marker on it, while `Main extends App` and `S extends Base with DelayedInit` stay marked and `Tool extends Runnable` stays clean.